The app's screens wrap their content in the shared theme through several different names: AppThemeKt.AppTheme in one place, AppTheme.apply and KeyboardTheme.apply in others. The goal is that every screen and the keyboard go through one theme entry point, so styling stays consistent and lives in one place.

Right now the cancellation screen's non-zero branch calls AppThemeKt.AppTheme from app.theme. It passes false, a composable lambda built by e0.c_2.c around a kind-0 CancellationScreenContent for the AccountCancellationActivity target, the composer, 48, and 1. The feedback content and the IME keyboard each use their own wrapper instead. I'm settling on one holder, app.theme.ThemeKt, and all three sites will call ThemeKt.AppTheme. I'm not keeping the old AppThemeKt alongside it, because a second name is exactly the split I want gone.

For this file the change is just the import and the call target. The arguments stay as they are: false, the same lambda key, 48, and 1. That argument list matches what the feedback call already passes, so I expect the signature to line up, though I should confirm it against ThemeKt. The keyboard call passes its own isVisible flag and a final 0, so AppTheme needs to accept those values as well. Every remaining reference to AppThemeKt, theme.AppTheme and theme.KeyboardTheme elsewhere still needs a look, and a build should show that none of them resolve anymore. A test should render the cancellation screen and confirm it gets the same theme as the feedback screen.